SshAgentForwarder fails as soon as its string table is touched, because the packed table data is not present in this project. Unpacking and string lookups throw instead of degrading. The class should load and run, with missing entries reading as empty strings.

Right now the unpacking loop in SshAgentForwarder runs `while (true)`, bumps `position` and takes `packed.substring(position, position + chunkLength)` before it checks anything. With no packed data that substring throws straight away, so initialising the table fails. Later, `decryptString` works out an index from `id`, `seed` and a constant mask, then dereferences `encryptedStrings[index]!!`. If the table is empty or lacks that entry, this throws too. I want both places to degrade quietly. The loop should leave at once when `packedLength` is 0. The lookup should use `getOrNull(index)` and return an empty string when the entry is missing. Catching exceptions around each caller would be broader and would hide real errors. A targeted check at the two points where missing data is first met keeps the existing behaviour whenever the data is present.

The empty result is returned before the `decryptedStrings` cache is touched, so nothing is cached for a missing entry. I still need to check that `decryptedStrings` is sized to match `encryptedStrings`, and whether callers choke on empty strings. A test should pin down two things: initialisation with empty packed data does not throw, and `decryptString` returns "" for an index the table lacks.